The onCreate closures and body methods in these activities still name their locals and parameters with compiler-style `ajc$` and `$this` identifiers. These are hard to read and do not match the rest of the code. They should get plain descriptive names throughout, with no change in behaviour.

Mldbba0Activity$OnCreateClosure unpacks its captured state array into the activity, the Bundle and a `JoinPoint` local named `ajc$thisJoinPoint`. It then passes all three to the static `Mldbba0Activity.onCreateAroundBody`. Those names are only labels, so the cleanup is a pure rename. I'm renaming the closure's local to `joinPoint`. This matches the parameter name I'm giving `onCreateAroundBody` and the local in `onCreate`, where `ajc$executor` also becomes `executor`.

I'm renaming only and leaving the structure alone. The comments in the closure and in onCreate say the slot order (this, Bundle, join point) has to match the casts, so the `state` indices and the `Object[]` layout stay exactly as they are. The same rename repeats across the sibling activities and their closures, including `$this`/`ajc$this` becoming `activity`. Each activity still needs a look, to be sure none is missed. A compile plus a launch of each activity should confirm that layouts are still set through the executor.